Task scheduling misbehaves in two ways. First, a task created without a start date, or with a schedule hour or minute out of range, keeps the null date or the bad hour and minute, even though the constructor seems meant to fall back to now and to 0. Second, a "weekday N of the month" schedule (for example, the fifth Tuesday) fails to find a next run when the current month has fewer than N of that weekday. It can also land in the wrong month when today's date is past the end of the target month. Both should give a correct next execution date.

In the Class_Task constructor, the null-start and range checks write to the parameters StartDate, ScheduleHour and ScheduleMinute. By then startDate has already been copied from the parameter, so the new Date() never reaches the field. The hour and minute clamps probably have no effect for the same reason. The fix is to assign the fields: startDate, scheduleHour and scheduleMinute. The execution-date calculation reads those fields, so the defaults then actually apply. I also want the constructor's doc comment to state these defaults.

The weekday-of-month calculation starts from today and then sets MONTH to month - 1 while the day of month is still today's. If today is the 31st and the target month has 30 days, GregorianCalendar rolls the date into the following month. The month check then fails, and the search skips the month it was aiming at. Setting DAY_OF_MONTH to 1 before setting the month avoids this. Within a matching month, the day loop counts occurrences of dayOfWeek. The only place that advances to the next month is the branch where the interval-th occurrence is found but is not in the future. If the month simply has fewer occurrences than interval, the loop runs out, the calendar stays in the same month, and the next pass over it finds nothing again. So nothing is ever produced.

I could add another month increment after the loop for the not-found case only. But moving the single `add(MONTH, 1)` to after the loop covers both exits, the break and running out, with one statement. The loop resets the day from 1 on every pass, so the day the calendar is left on does not matter. Adding a month from, say, the 31st clamps to the end of the next month, which is harmless here. The else branch for a non-matching month already advances by one month and stays as it is. I still need to check that dayCounter starts from zero each month when the loop ends without the break, because only the break path resets it here.

Tests should pin down two things. A task built with a null start and hour 25 and minute 75 should have a non-null startDate, scheduleHour 0, scheduleMinute 0, and no execDateCalcFailure. A schedule type 4 task asking for the fifth occurrence of a weekday that the current month has only four times should get a next date on that weekday, with a day of month above 28.